The main activity, and several of the listeners and tasks around it, carry a lot of noise that makes them harder to read. There are local variables that only copy a field or parameter, a parameter renamed and then copied back to the usual name, casts that the compiler no longer needs, an unused import and an unused local, and one-off named indices. Please tidy this up so the code reads plainly and builds without these warnings. Nothing the user sees or hears should change: the same sounds, dialogs, layout and scaling as now.

Right now onCreate takes its bundle as savedState. Inside the pre-draw listener it copies it into a local named savedInstanceState, which the rest of that long block uses. Because the parameter is final, the anonymous listener can capture it directly. So I will rename the parameter to savedInstanceState and drop the copy. Every existing reference inside the listener then resolves to the captured parameter with the same value. The null check that decides whether the launch count is raised sees the same bundle as before.

Other bits of the same block are dead or redundant. The local screen, taken from RenderState.screenSize, is never read, and once it goes the Point import is unused. The local bitmap only feeds new Canvas. Passing RenderState.bitmap straight in gives the same canvas, and the Bitmap import is still needed for createBitmap. The findViewById call for the image view no longer needs a cast because the method is generic. The (float) casts in the scale formula are also redundant: screenSize.x divided by 800.0f already promotes the int to float, so the result is the same min of the two ratios. The stroke width computed from it with Math.round and Math.max(1, …) stays as it is.

In onBackPressed the named locals exitRequestIndex and questionStartIndex are each used once. I will inline 11 and 12 and keep the comment about the pause message being shown for 50 and not spoken, since that is where the meaning lives. The local game alias and the app alias for this go away too, so ExitListener gets the field and RateListener gets this. One point to check is that the field game is now read when the positive button is set up, not right after showTalk. That only matters if the code in between, which builds the message and the dialog builder, could reassign this.game. Probably they do not, but I want to look before relying on it.

I considered keeping the aliases for readability, or turning the indices into constants. These values are not shared elsewhere in the lines I am touching, and a constant added only for a single call is more ceremony than the sound and talk calls need. The same aliasing pattern, "MyApp app = this.app" at the top of onClick, onTouch, run and onShow, appears across the listener classes. Those locals just shadow final-looking fields, so removing them everywhere keeps the style consistent. In the network check in the game loop, the second cast on connectivityManager is redundant because the variable is already declared as ConnectivityManager.

Edge cases are few because this should be behaviour-neutral. The capture of savedInstanceState must still see null on a fresh launch. In the cell touch listener, replacing Concat.join with plain string concatenation is only safe if Concat.join formats an int and the flag string exactly the way + does. I need to read that helper before swapping it, and check whether the text package has other callers. If it turns out unused afterwards, that is a separate cleanup.

For tests, I mainly want to pin down that nothing observable moves. Pressing back should still play sound 11, call showTalk with 12 and 50, and build a dialog with the nope, yes and rate buttons. RenderState.scale for a known screen size, for example 1920x1080 giving 2.25 with stroke width 3 as the comment states, should be unchanged. A recreated activity should restore TOTAL_TIME and TURN_START from the bundle, while a fresh launch should not. The build should compile cleanly with no unused-import warnings.